The withdrawal screen has three problems. If the user's Alipay account data has not loaded, submitting a withdrawal crashes the app. If the network fails, the loading indicator stays up and no message appears. A successful reply is read by searching the raw text for "409", "200" or "500", so a reply that merely contains one of those digit runs can show the wrong result. The screen should refuse to proceed without a known Alipay account, report connection failures, and base its outcome on the reply's actual status code.

Today `witdhDrawal` assumes `aliBean` holds data from `queryAli`. Its own comment admits that without it `getData()` is null and the calls throw. `onClick` only validates the amount: it must be non-empty, at least 200 and below the balance. It then opens the password dialog, so a user whose Alipay lookup hasn't returned can trigger the crash. I'll add a check in `onClick`, after the amount check and before the dialog. If `aliBean` or its data is null, it shows an error toast and returns. Checking there rather than inside `witdhDrawal` keeps the user from typing a password for a request that can never go out.

The `onSuccess` handler runs `contains` on the body, in the order 409, 200, 500. A body holding several of those digit runs, in an amount or an id, takes the first match. Parsing the JSON and comparing the `httpCode` string exactly removes that ambiguity. Any other code still leaves the screen open silently, as before. A body without `httpCode` gives a null code and falls through the same way. A body that isn't JSON would make the parse throw, and I'm accepting that.

There is no `onError` override, so a failed request leaves the loading dialog up. I'll add one that dismisses loading and shows a connection-failure toast, matching what the other screens get. Tests should check three things. A reply with httpCode 200 finishes the screen even if "409" appears elsewhere in the body. A null `aliBean` blocks the dialog. A network error clears the loading dialog.